When the game center app is installed but answers the UDID request late, after the SDK has already given up waiting and finished init with an empty UDID, the late answer should be ignored. The game's init listener should be told about init exactly once, the session's device UDID should stay empty rather than changing mid-session, and the SDK should not fetch the game config a second time. A late binder reply must not restart initialisation or cause a duplicate callback to the game, because games often act on that callback only once.

Init asks the game center's channel service for a UDID through a bound ITaskBinder. It registers an ISdkTaskCallback, calls requestUdid, and also arms a timeout on the main looper so init can go ahead with an empty UDID if no answer comes. The existing UDID test covers the answer arriving in time. Nothing covers a reply that lands after the timeout. I suspect both the timeout path and the onGetUdId path simply continue init, with nothing recording that init has already moved on. A late reply would then store the UDID, fetch the config again and call onInitFinished a second time. That is the behaviour I need to rule out, and I still need to read the init code to confirm exactly which of those effects happen.

The fix I want is a one-shot decision: whichever of the timeout and the callback comes first wins, and the other becomes a no-op. The code hints at two alternatives. One is to cancel the timeout when the callback fires, and the other is to unregister the callback when the timeout fires. The first handles only one direction. The second still leaves a gap, because a binder call can already be on its way when unregisterCallback runs. A single guard, checked on the main thread where both paths end up, covers both orders. I would still unregister and unbind afterwards as cleanup, not rely on it to make things correct.

There are edge cases. A reply that comes in time must still set the UDID and cancel the pending timeout, so the existing test keeps passing. A late reply must not write to SessionManager's device info at all, so the UDID stays "" for the session. The callback probably arrives on a binder thread, so the guard has to be checked after posting to the main looper, or made atomic, so that a race at the boundary cannot let both paths through.

For the test, I bind a stub ITaskBinder with Robolectric's setComponentNameAndServiceForBindServiceForIntent. The stub captures the registered callback and never answers requestUdid. The test then runs init, idles the main looper for 1500 ms, and checks that the listener has fired once with false. Next it calls onGetUdId("udid-late") by hand and idles again. It should pin down that the listener list is still a single false, that the UDID is still the empty string, and, once a token exists, that the server has seen exactly one /openapi/config.html request. That last check catches a second, silent init even if the listener were somehow protected.

This needs imports for Intent, ComponentName, Looper, ShadowLooper, Duration, Arrays and the aidl interfaces. The other test changes going in alongside cover unrelated behaviour, and I won't tie them to this fix.